A few exports and downloads behave wrongly. The PDF download serves a file that belongs to a different message whenever the caller names it together with a message they are allowed to see. It should answer empty unless the file is that message's own. The CSV export writes titles as they are, so a title containing a semicolon, double quotes or a line break breaks the rows. Such fields should be quoted in the usual CSV way. The log export's Content-Disposition filename should be quoted. Finally, looking up a user by login should return an empty password, just as the user pages already do.

The integration tests already cover several refusals of the pdf download: the clear password, a message whose site or type is not allowed, a path outside the PDF folder, and a group without view right. Each of them expects an empty body. None of them checks that the requested name actually belongs to the message in the request. The download probably checks rights only on the message and then serves any file inside the folder. I want a refusal when the message is the closed one but the name is ownSitePdfName, the PDF of another message on an allowed site. Because that message is itself allowed, this case shows that the servlet ties the file to the message rather than to the rights alone.

For the CSV export, the rows are probably built by joining fields with ";" and no escaping. A title like a;"b" followed by a newline and c would then split into extra columns and rows. I plan to quote the whole field and double any inner quotes whenever it contains the separator, a quote or a line break. That is standard CSV, and spreadsheet tools read it back correctly. Stripping those characters would lose data. The test creates a message of type "Bagarre" on SITE with that title and status 0, exports that type, and checks that the joined output contains the id, then the quoted title with doubled quotes and the raw newline, then ";0;". Ordinary fields stay unquoted, so the existing assertions on plain rows still hold.

The log export's header currently starts with attachment; filename=Jaguards-logs- and has no quotes. I am quoting the filename so that any later change to the name's characters cannot break header parsing. The test now expects filename=" at the start. The search export's header probably needs the same treatment, and that still needs a look.

Separately, findByLogin in the user request service should blank the password the way the paged user listing does. The request test asserts that the password comes back as an empty string, alongside the existing last-activity checks. Whatever serves findByLogin on the server side has to change to match.